The splash screen can leave the app stranded. If the configured splash has no address, a null addr crashes the handler. If no splash is set at all, the server answers with an error or nothing useful, or the request fails outright, and in each case the splash never moves on. Users should always reach the login screen. Without an address, they should see the usual image wait first. In every other case they should go straight to login. The startup test should cover these paths.

Today SplashActivity's response handler calls data.contains("MP4") on the splash's addr with no null check, so a splash record without an address probably throws before any navigation is wired up. In other branches it shows a toast at most and stays put. That covers data being null, a non-zero code other than 500210, an empty body, and onFailure. Nothing in those branches starts LoginActivity or finishes the splash, so the user is stuck on it.

I'm guarding the addr check with a null test and logging with String.valueOf, so a missing address falls through to the image path. The normal tv_tg click and timed wait then still lead to login. For the no-data, error-code and failure branches, I start LoginActivity and call finish() directly, matching what the normal path does. I'd rather not route these through the image timer, because there is nothing to show, so waiting would only delay login. The 500210 branch keeps its existing handling.

The startup test in StartTest extends j01_splashShowsTheImageThenLogin. It needs `throws Exception` for the stub server calls. There are three scenarios. First, set splash.addr to JsonNull, wait for tv_tg's listener, idle the main looper 3 seconds, and expect LoginActivity. Second, set splash itself to JsonNull and expect the activity to finish and start login without waiting. Third, stop StubServer, expect the same, and restart it afterwards so later tests see a live server. The password-hashing and Home test updates ride along but are separate concerns.